The main menu cursor in the game screen is stored in a public field named `settingChoice`. The name suggests a settings screen, not the main menu. That is confusing next to `modeChoice` and `savedChoice`, and tests that read the field to check menu navigation look misleading. The field should have a name that says it holds the main menu selection. Main menu behaviour must stay the same.

The main menu handling uses `settingChoice` as the selected index. UP decrements it and wraps to `itemCount - 1` below zero. DOWN increments it and wraps to zero past the last item. FIRE or the left soft key switches on it, with case 0 going to STATE_MODE_SELECT. The drawing code fills an eight-entry `isSelected` array by comparing each index with it. Nothing about settings is involved. The name is simply wrong, and it sits beside `modeChoice`, which really is a per-screen cursor. Renaming it to `mainMenuChoice` makes the pairing obvious. I am not adding a comment or a wrapper, because the field is public and is read directly.

This is a pure rename. The wrap bounds, the switch cases and the selection array stay exactly as they are. Because the field is public, every outside reader has to follow. The game test asserts 7 after UP and 0 after DOWN on entering the main menu. The upload test's `choose` helper picks between `modeChoice` and this field. Both need the new name, and I should search the project for any other use. The existing wrap assertions already pin the behaviour, so passing tests confirm the rename changed nothing.